The screen dump that lists every component prints the web-view extension only as "non-visible", so nobody can tell which page it has loaded when checking a screen's start-up state. The dump should also show the web view's current URL, while other non-visible components keep printing as they do now.

In ScreenStart the loop walks the screen's fields. Visible components get a line with name, simple class name, what they show and their width and height. Any other Component that is not the screen itself gets a line with name, class and the word "non-visible". The WelveTix extension lands in that second branch, so its state never appears, even though the loaded URL is the most useful thing to know about it.

I'll keep the branch and its format, and add one trailing %s. It holds "showing " plus CurrentUrl() when the component is a WelveTix, and an empty string otherwise. That keeps a single print statement rather than a separate branch just for one class. It needs the com.WelveTix.WelveTix import. Other non-visible components now end with a trailing space, which is harmless. CurrentUrl() might return empty or null before anything loads, and it probably prints as-is. A check should confirm that the WelveTix line includes the URL and that the other lines are otherwise unchanged.